The Compose content lambdas in this file, and in related classes such as ContentLambda, PlayerLayout, BoxWithConstraintsContent and LanguageSettings, do null checks and equality tests through the helper class z2.j_2. Its method names (e, d, a) are unclear, and its argument order puts the message before the value. Readers cannot tell what each call does without looking up that class. I want these checks expressed with the standard Kotlin runtime calls, so the intent is obvious and the code is consistent across files. Behaviour must not change.

Today each lambda case begins by casting its three arguments: the receiver scope, the composer and the flags. It then calls z2.j_2.e with a label string such as "$this$item", "$this$Artwork", "$this$BoxWithConstraints" or "$this$HouseDialog", followed by the receiver. In the layout branches, the key-hash update is guarded by composer.O_3 or the negation of z2.j_2.a(composer.H(), compositionId). In the tag that upper-cases arg1Value with Locale.ROOT, the result goes through z2.j_2.d("toUpperCase(...)", s). From how they are used, e is probably a parameter null check, a an equality test and d a check that a call result is not null. Nothing in the names says so, though, and that is the real problem: every reader has to stop and confirm it.

My plan is to map each call to its Kotlin runtime counterpart. I will replace e with Intrinsics.checkNotNullParameter, a with Intrinsics.areEqual, and d with Intrinsics.checkNotNullExpressionValue. I am choosing these over a local wrapper with better names, or an inline `if (x == null) throw`, for two reasons. They are what Kotlin-emitted code normally calls, so anyone familiar with the runtime recognises them at once. Their exception types and messages are also the standard ones. A hand-written check would probably differ subtly in the exception it throws.

The main hazard is argument order. The z2.j_2.e and z2.j_2.d calls take the label first and the value second. The Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue calls take the value first and the label second. Every e and d call site needs the order swapped, not just the name. A missed swap would type-check where the value is itself a String, as with s and strB, and would quietly break the check. I will also keep every label string unchanged, since it ends up in the exception message. For the equality guard, areEqual treats two nulls as equal and handles a null on either side. Before relying on that, I still need to confirm that z2.j_2.a handles nulls the same way, because a null slot from composer.H() is plausible on first composition.

The surrounding logic must stay exactly as it is. That covers the (flags & 0x51) == 16 skip test, the widened 0x5B == 18 test with its 4-or-2 fill-in from composer.f, and the calls to updateKeyHash and applyContent. The Locale.ROOT upper-casing stays too. Only the helper calls change. I will leave the existing comments alone, since they describe conditions that do not move.

The same substitution is needed in the sibling classes that share this pattern. ContentLambda has the item receiver checks. PlayerLayout and BoxWithConstraintsContent have both the receiver check and the key-hash guard. In LanguageSettings, onClose and the toLanguageTags result use the same helper. I will search the project for any remaining z2.j_2.e, .a and .d uses so none are left behind with the old argument order. After that, I will check whether anything else still calls z2.j_2. If nothing does, it can probably go in a later clean-up, but I will not remove it here without checking.

Tests should cover the behaviour that could break if an argument were misplaced. Invoking a lambda case with a null receiver should throw, and the message should name the expected label, for example "$this$item". The key-hash update should run when O_3 is true or when the stored slot differs from the id. It should be skipped when O_3 is false and the slot equals the id, including when both are null. The upper-cased label should be the same under a Turkish default locale as under the root locale.